The view binding classes look up their child views through a project-local helper in `util.ProgressionUtil`, not through the standard AndroidX view-binding lookup. Some call `findChildViewById` on it and others call `findView`. The bindings should rely on the library's own child-view lookup, so they behave like ordinary generated bindings and no longer depend on this in-house utility.

Each `bind` method in these binding classes, including `DetailBottomFloatingAreaLayoutBinding`, finds views by id in a fixed order. It looks up `badge`, `btn_locations`, `btn_search`, `lyt_pager_indicator` and so on, casting where a typed field is wanted. On the first null it breaks out of the `missingId` block, so the recorded id names the missing view. The lookups go through `ProgressionUtil.findChildViewById`, and in at least one sibling binding through `ProgressionUtil.findView`. That ties every binding to a helper whose exact semantics are unclear. I will switch all of them to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup for view bindings. It keeps the same signature shape, taking a root view and an id and returning a nullable view.

The control flow, the casts and the fail-on-first-missing behaviour stay as they are. Only the import and the call sites change. That includes the untyped lookups like `badge`, which still accept any view type. The other binding classes need the same swap, and the module must have the viewbinding artifact on its classpath. Once nothing references `ProgressionUtil` I can probably delete it, but that still needs a look. A test should bind a layout with every id present and check the fields. It should also drop one id and check that the failure names that id.